The repository code picks its DDL dialect and upgrade steps by comparing getConfiguredDbms() against bare integers 1 through 5. Nobody reading the code can tell which database a given number means without looking elsewhere, and the same comparisons are repeated across many repository entity classes. Each check should name the database it targets: SQL Server, SQL Anywhere, Oracle, Informix and DB2. The behaviour for every configured DBMS must stay exactly as it is today, so existing repositories are created and upgraded as before.

Today the DLM method schema creation branches on getConfiguredDbms(). Types 1 and 2 share one branch that uses nvarchar. Type 3, 5 and 4 each have their own branch with varchar and their own clustered index syntax. According to the comment, any other type fails with error 2139. The upgrade path also alters columns only when the stored version is below both REPOSITORY_VERSION_NUMBER and "4.1.1" and the DBMS is type 1 or 2. The logic is sound. The problem is readability: the literals carry no meaning. From the nvarchar and clustered index syntax, 1 and 2 are probably SQL Server and SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2.

I'll swap each literal for a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I am deliberately not turning the if/else chain into a switch or a dialect object. That would touch control flow, including the 2139 fallthrough, in every entity at once, and the point here is a behaviour-neutral rename. The constants have to resolve as bare names in ReposDLMMethod, ReposAttribute, ReposRelnRoleBOAttr and the other entities. That probably means defining them on a common base or an interface these classes already inherit. I still need to confirm where getConfiguredDbms() lives and put them alongside it.

The values must match the old literals exactly, or a repository configured for, say, Informix would silently take the wrong DDL branch. Some sites compare only against SQL Server and not SQL Anywhere, such as the BM component upgrade, and that asymmetry must be kept as it is. A test should pin each constant to its integer and check that schema creation for each of the five types picks the same DDL as before. It should also check that an unknown type still raises 2139.